The conversation summary adapter is still typed against the app's own adapter and JSON abstractions, while the surrounding adapters are moving onto Apollo's. It should conform to Apollo's adapter contract and read from Apollo's reader and scalar-adapter types, so parsing stays compatible across the codebase.

Right now ConversationSummaryAdapter is an abstract class implementing app.adapters.ResponseAdapter, and its companion's readConversationSummary takes app.json.JsonReader and app.adapters.CustomScalarAdapters. Callers use the companion directly, without an adapter instance. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter. If this one keeps the old types, it can't be handed an Apollo reader or Apollo's scalar adapters, and the split stays.

I'll switch the supertype to Apollo's Adapter and fully qualify the reader and CustomScalarAdapters parameters in the signature, matching how some of the other adapters are written. The old JsonReader, ResponseAdapter and CustomScalarAdapters imports can go. ScalarAdapters stays imported, so I need to check that its adapters accept Apollo's reader, because readConversationSummary probably calls them. The field list and parsing order stay as they are. Every caller of readConversationSummary has to pass Apollo types now, and those call sites still need checking. A test should parse a full summary, with and without feedback, from an Apollo reader.